The loyalty program details screen opens a program's sign-in through a navigator with the unclear name AppNavigator7. Nothing in that name tells a reader what it does or where it belongs. Give it a name that says its purpose, with no change in behaviour.

Right now LoyaltyProgramDetailsActivity imports AppNavigator7. It builds one with itself and calls openLoyaltyProgram(it) when a program is selected, right after analytics.trackProgramSelected. The comment says this opens the program's sign-in, the loyalty web view for request 3212, and onActivityResult reads its answer. The numbered name hides all of that. I want to rename the class to LoyaltyDetailsNavigator, which says it belongs to the loyalty details flow. I'd rather do this than add a wrapper around the old class, because a wrapper would leave the confusing name in place.

In this file only the import and the one constructor call change. The call still passes this@LoyaltyProgramDetailsActivity and still calls openLoyaltyProgram, so the request code and result handling should not move. The class declaration and any other callers or references in the project still need a check and an update along with it. A test should confirm that selecting a program still opens the sign-in and that onActivityResult still gets the result.